Tapping "resend" on the OTP validation screen starts a new SMS listener each time, but the previous listener is never released. Repeated resends pile up registered receivers, which leaks them and may deliver the code more than once. Each resend should leave exactly one active listener.

Today startSmsUserConsent creates a fresh SMSReceiver, sets this activity as its OTP listener, builds an IntentFilter and registers the receiver. The resend click handler calls it before requesting a new code, and it probably runs once when the screen opens as well. It overwrites smsReceiver without unregistering the old instance. So every resend leaves an orphaned receiver registered against the activity. Each of these still calls back into the activity and is never cleaned up.

Inside the existing try, before the new instance is created, I unregister whatever smsReceiver currently holds. A null-safe let covers the first call, when nothing is registered yet. Keeping it in the try means a throw from unregisterReceiver is swallowed like the other retriever failures, so manual entry still works. I'll update the comment above the resend click handler to say the old receiver is unregistered. Teardown in onDestroy or onPause still needs a look to make sure it does not unregister twice. A test should tap resend several times and confirm that only one receiver is registered and one incoming SMS fires the OTP callback once.